Choosing a finer surface in the drawing controls does not work reliably. At the finest settings, rebuilding or repainting the surface probably fails instead of showing the finer mesh. Every fineness offered (1, 2, 4, 8 and 16) should rebuild the surface with the expected boundary resolution and paint without error. A regression test should drive the real controls so this stays fixed.

DrawPanel keeps fixed-size arrays. BdryPoints, TriplePoints and CurvePoints each hold 2000 entries, and quads and sortedquads also hold 2000 Facets. The boundary count grows with fineness: I expect BdryPointCount to equal 100 × fineness + 1, which is 1601 at fineness 16 and still fits in 2000. The facet count probably grows faster than that, so at the top setting quadcount likely runs past 2000 and building or sorting the quads overflows. I could move quads and sortedquads to growable lists or size them from the fineness. Both would touch every place that indexes them, so I'll raise their capacity to 3000 instead. I still need to check the quad-building code to confirm that fineness 16 stays under 3000.

The test should go through the real UI path and not set fields directly. For each label, I find the Checkbox inside the DrawControls component and set its state. Then I post the old-style ACTION_EVENT that a click produces, because the controls probably handle those. I do all of this on the EDT. For each of 1, 2, 4, 8 and 16, the test asserts that dp.fineness and BdryPointCount match, then calls paint on the panel's graphics so the draw code runs too.